The employer header view casts every `findViewById` result for the avatar image and the name label to `ImageView` and `TextView`. These casts are redundant now that the lookup method is generic, and they show up as lint warnings and clutter. The code should read cleanly without them and keep the same behaviour.

In `EmployerHeaderView2` I inflate `item_relate_employer` in two places. One is the loop over `employers`. The other is the "more" item, which reuses the same layout and passes null to `onEmployerClick`. Both places fetch `iv_pic` and `tv_name` with an explicit parenthesised cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They are probably flagged as redundant by the IDE or lint, depending on the compile SDK and support library level. That level still needs a quick check, so that type inference actually applies here.

The fix is to drop the casts and keep the declared types `ImageView` and `TextView`. That way the inferred type and the runtime view classes stay the same. I only touch these two lookup sites. Nothing else in the file or project has to change. The `final` modifier on `imageView` stays because the Glide and click code may capture it. There is no behavioural edge case, since a wrong view type would fail the same way either way. A compile together with the existing header rendering, both with and without the "more" item, is enough to confirm nothing changed.